Several activity tests borrow the "expect this action to fail" helper from the unrelated message activity test class, so each test depends on another test's internals. The helper should be shared by all backend-backed tests and callable without naming another test class.

Right now the enterprise details test and the enterprise list test both call MessageActivityTest.fails to check that clicking SubmitButton or zhiai, or firing onScrollStateChanged with SCROLL_STATE_IDLE, fails while the backend is unreachable. That ties these tests to MessageActivityTest: renaming or reworking it would break tests that have nothing to do with messages. All of these classes extend BackendCase, so I plan to make fails a member of that shared base and call it unqualified. A static import of MessageActivityTest.fails would shorten the call sites, but the dependency on another test class would stay.

MessageActivityTest probably needs to drop its own copy and use the inherited one, and every other qualified caller needs updating. I still need to check that no subclass already declares a fails with a clashing signature. Behaviour should stay the same: after the failing calls, the latest toast is still "网络错误", and the destroyed activity leaves no dialog showing. Those existing assertions are what pin the change down.